The user-info domain bean carries no external code and no channel code or name for a user. Callers that receive or send user records therefore cannot see or fill in these values. The bean should carry all three, so they can travel between the BFF layer and the user service.

Today UmUserinfoDomainBean holds the user's type, company code, tenant code and so on. Each field has a @ColumnName label and a plain getter and setter. It has nothing for an outside identifier or for the sales channel. The backing service probably already stores these values, but this bean drops them on the way through. I am adding userinfoOcode ("外部代码"), userinfoChannelcode ("渠道代码") and userinfoChannelname ("渠道名称") as Strings, with accessors in the same style. I am not keeping them in some loose extension map, because the existing fields are all typed and labelled, and the new CRP and CP domains that land alongside follow the same pattern.

I place the new fields right after userinfoType and put the accessors at the end of the class. Nothing else in the bean changes. The property names must match what the user service and its JSON use, so the real serialization keys still need a look. A test should check that a bean filled with these three values survives a round trip through the ESB/JSON mapping with the values unchanged, and that they stay null when absent.